The request layer's public methods and the listener fields they set have names that say nothing about what they do, or say the wrong thing. `checkStatus` logs in with a password. `uploadRecord` verifies identity. `bindCallback` holds the login listener, and `payCallback` holds the account-event listener. Every parameter is called `paramString1`, `paramString2` and so on. Callers such as the account dialogs have to read the implementation to pick the right method and argument order. I want each method, parameter and listener field named after what it actually does, with no change in behaviour.

Today `ApiManager` implements several small interfaces (`ApiChecker`, `ApiRequester`, `PayHelper` and a few others). Each method that takes a listener stores it in a field inherited from `CallbackRouter`, then forwards the arguments to a service. The services already have meaningful names: `accountService.loginByPassword`, `recordService.bindMobile`, `eventReporter.confirmPayment`. The layer above hides those names, so `requestConfigWithParam` sends an SMS and `fetchInfoDetailed` binds an account. The fields are worse: `exitCallback` is the `AccountListener` used for game config and server lists, `loginCallback` is the registration `StateListener`, and `dialogCallback` is the payment `SessionListener`. The comment on `CallbackRouter` even tells readers to go by the field types rather than the names, which admits the problem.

The cause is plain naming, not logic. Every method that takes a listener is a two-line forwarder. So the fix is to rename each method after the service call it makes, name its parameters after what that service expects, and name each field after the listener role it serves. That gives `configListener`, `registerListener`, `userListener`, `accountListener` and `payListener`. Once the names are honest, the apology in the `CallbackRouter` comment can go.

I considered keeping the old method names as deprecated forwarders next to the new ones. That would avoid touching callers, but these interfaces look internal to the SDK. Two names for every call would make the confusion worse, not better. I prefer a clean rename where the compiler points out every caller. The forwarding bodies stay exactly as they are: the same service method, the same argument order, and the same field assigned before the call. This matters because `CallbackRouter` handlers such as `onUserInfoLoaded` call the field with no null check.

A few spots need care:
- `fetchServerList` takes a parameter with the same name as the field it assigns, so it must keep the `this.` qualifier.
- `logDeviceInfo` accepts a string it never passes on. I name it `channelId`, which is probably what callers send, and leave the body alone because this is a naming pass.
- `createPayOrder` has eleven positional parameters. I match the new names to the order `eventReporter.createPayOrder` already receives: token, cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level, extendParams. Nothing gets reordered.
- `flushLevelLog` keeps reading the same log file and only renames its int to `uplog`.
- `logEventWithParams` becomes `uploadExtras` to match the log service call.

The renames reach beyond this class:
- The interfaces `ApiChecker`, `ApiRequester` and `PayHelper` get the new signatures. `PayHelper` also gets plainer listener parameter names.
- The interfaces declaring `initGame`, `logEventWithParams`, `initGameWithParam` and the logging methods need the same treatment, and I still need to find which ones those are.
- `CallbackRouter` renames its five fields and updates every handler that reads them.
- Every caller switches over, for example `ModifyInfoDialog` calling `sendSms`, `unbindMobile` and `verifyIdentity`. I will search the project for any remaining uses of the old names.

For testing, the main guarantee is that nothing changes at runtime. For each renamed method, a test should check three things:
- the listener passed in lands in the field of the matching type;
- the right service method is called;
- the arguments arrive in the original order, especially for the eleven-argument pay order and the five-argument bind.

A routing test should then confirm that a simulated service callback, such as a login or order result, reaches the listener that was registered through the renamed method.